The class that serves local contact lookups, LocalContactManager2, has an unclear name with a version-like suffix. It does not say what the class is for. Callers such as the group list adapter should refer to it under a clear, descriptive name, so the contact lookup code is easier to read and maintain.

GroupListAdapter imports LocalContactManager2. For each non-empty member id it maps the id to a Solnora id through ContactInfoManager.getSolnoraIdByPhone, then calls findContactOrRemote on the singleton, and handles a null result separately. The class is being renamed to LocalContactCache, which fits what callers use it for: it looks up contacts locally and falls back to remote. That means every reference has to follow, or the build breaks. Here that is the import and the single getInstance(context).findContactOrRemote call.

This is a pure rename. The call shape, the arguments and the null handling stay the same. Other callers need the same treatment: SmsDbHelper, BroadcastMemberActivity, ResendMessageAdapter, SingleChatActivity, ChatCommonActivity, QuickReplyActivity and others. Across those callers the uses cover findContactBySolnoraId and addListener as well as findContactOrRemote. I'll grep for any leftover LocalContactManager2 reference. A clean compile is the main check. A test could confirm that group member names still resolve the same way as before.